Bottom sheet fragments built on the shared data-binding base cannot obtain view models that take constructor arguments, such as a repository. They fall back to the default factory. Sheets should get the app's view models the same way the login screens do, without per-fragment factory wiring.

BindingBottomSheetFragment only inflates its layout into `binding` and offers a `bindViewModel` hook. It does not override `defaultViewModelProviderFactory`, so any `by viewModels()` or `ViewModelProvider(this)` lookup inside a sheet uses the stock factory. View models like MyViewModel take a V4UserRepository in their constructor, and the stock factory probably cannot build them. The login base activity gets the same override, pointing at the project's ViewModelFactory, so I am matching that approach rather than making each sheet pass a factory explicitly.

The factory wants an Application. A fragment has none of its own, so I use `requireActivity().application`. This is a getter and runs each time the factory is requested, which happens after attach. Asking before attach would throw, but that would already be a misuse.

A test should confirm that a sheet subclass can resolve a repository-backed view model. It should also check that the instance is scoped to the fragment.